Checklist alerts and the item dialog have several gaps. When the boot checklist is in place and its screen is showing, the alarm service should be started so due items actually get scheduled. In the item dialog, reopening the date picker should land on the date already chosen, not somewhere else. Choosing "today" should store the date in exactly the same "yyyy-MM-dd " form as a picked date; otherwise the alarm service may not recognise the item as due. Inserting an item after a row that is not the last one has to keep every item in the right order.

The checklist job tests cover the category list and the item dialog, but several things a user relies on go unchecked. After the boot checklist is set up, the test counts two checklists, one of them enabled, and looks at the rows. It never checks that anything arms the alerts. The alarm service test now builds items with the date as "%tF " (zero-padded, trailing space) and forces a time zone where the current hour is 5, so padding matters. That tells me the service compares against the dialog's format. I want the activity to start the alarm service, and I'll assert that the next started service is the alarm service's class. Whether the start belongs in the activity's setup or in the import path still needs a look in the activity.

Date picking in the item dialog has two paths. The pickDate button opens a chooser: item 0 opens a DatePickerDialog, and item 1 sets today's date. After the user picks 5 March 2027 and confirms, opening the picker again probably starts from today, not from the stored date. The fix is to seed the picker from the date already in messageDate. The test picks the date, reopens through item 0, and checks that the picker's month is 2 (March).

For "today", I'd rather format the date the same way in both paths than teach the alarm service to accept more than one format. The alarm service test already commits to "%tF ". So the test resets Anker's date with item 1, saves, reads the row back, and compares the "datum" column with today formatted as "%tF ". The zero padding and the trailing space are the edge cases this locks down.

Insertion is the remaining risk. The test used to insert "Kette" after editing, when the list had only been touched at its head. I'm moving the insert first: with Anker and Fender present, inserting after row 0 puts the new item after the second-to-last row. That forces the following items to shift so Kette has a free position. If the shift is wrong, the count never reaches 3 or the order is off. The test still ends by checking Anker 2, Kette, Fender in that order. So it also shows that editing row 0 after a shift updates the right record.

Other tests need related adjustments: the log book test now opens the context menu through the list itself. A new proximity receiver test checks that each notification opens its own location. In this file, the added date and service assertions plus the reordered insert should capture the wanted behaviour without weakening the older row assertions.